Trace guards across the code pass a bare numeric level, 4L, to Logger.isTraceEnabled. That makes the intent hard to read and easy to get wrong, for example at exit tracing. The checks should use the logger's named trace levels so each guard plainly matches the trace call it protects.

In CMDocument, the constructor and updateField both check Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The literal 4 says nothing about which level it means. The same pattern runs through many classes. In places like ChangeHistory and RuleListHandler, 4L even guards traceExit calls, so a reader can't tell whether the entry level is deliberately reused there or whether that's a mistake. I'll replace the literal with the named constant on Logger. Here both guards protect traceEntry, so they become Logger.ENTRY.

I'm using the constants rather than adding a local static in each class because the logger already defines the levels, and copying them per class would just scatter the magic number again. One thing I need to confirm is that Logger.ENTRY has the value 4, so enablement behaviour in CMDocument stays the same. Exit guards elsewhere should take Logger.EXIT. Its value also needs checking, because if it isn't 4, which calls get traced will change. A test should pin down that entry tracing still fires at the same configured level as before.